The test rule that stands up an onboarded charger stores a serial and storage location id ("SN1") that a real onboarding never writes. Tests therefore run against prefs the app cannot produce, which can hide bugs. The onboarded state should match what real onboarding stores.

In the test rule, onboardedOnCharger writes the known IP, the stub's port, the onboarding-completed flag and the onboarded device. It also puts "SN1" under key_storage_location_id and key_onboarded_serial_number. As far as I can tell nothing in the app ever stores those two keys, so tests that pass may only pass because of this seeding. I'll drop both keys and keep the other prefs, and I'll update the Javadoc to say that no serial or storage location id is stored.

Some tests hard-code "SN1" when they query the databases by storage. MediaBackupTest uses getAllByStorage, and ContactBackupHandlerTest uses deleteByStorage and queryByStorage. They need to read the serial the app actually ends up with, App.storageLocation.serial. In the contact test I'll capture it once before disconnecting and reconnecting. That pins the check to the app's own serial. Other tests that depend on the seeded keys probably need a look too.